The dialog fragment that shows the operate popup and other Kotlin sources in the ad module raise a pile of lint and style warnings. There are trailing semicolons on log and transaction calls, a snake_case local variable, an explicit `it ->` lambda parameter, a redundant `!!` on a view that is already non-null, a needless local alias for an object singleton, and a redundant `toString()` inside a string template. The warnings clutter IDE inspections and reviews. I want these files to read as idiomatic Kotlin with no change in behaviour: same lifecycle logging, same click handling, same show fallback.

In YunKongDialog every lifecycle override (onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) logs through Timber.tag(TAG).d, and each call ends in a semicolon. The show override is the same. It catches IllegalStateException, logs it, falls back to manager.beginTransaction().add(this, tag).commitAllowingStateLoss(), then calls RingUtils.startOperate() and logs "show". All of those statements except the RingUtils.startOperate() call carry semicolons too. Kotlin doesn't need them, and the inspection flags each one. Dropping them is purely lexical because none of these lines share a physical line with another statement.

In onViewCreated the close button is held in a local named operate_close. It mirrors the resource id R.id.operate_close, but it breaks Kotlin's camelCase naming for locals. I'll rename the local to operateClose and keep the resource id exactly as it is, since the layout file owns that name. The listener body stays as it is: it invokes onClickClose, then dismissAllowingStateLoss. Lower down, the root view listener is written `{ it -> ... }`. The body never uses `it`, so the explicit parameter is noise and a plain lambda means the same thing. I'm leaving the Chinese comment on the show fallback as it is. It's a comment, not code, and this pass is about warnings.

The same cleanup extends to neighbouring files. In LargePicAdViews the first findViewById uses `convertView!!` while the following lines use convertView directly. The `!!` is flagged as unnecessary, which probably means convertView is already non-null at that point, but I should confirm its declared type before dropping the assertion. In PreloadAdCachePool, initPreload and preloadSection both do `val config = AdConfigManager` and call through the alias. AdConfigManager is an object, so I'll call it directly. In preloadSection the reportPreEntrance call has to stay where it is: after the synchronized flag check, so it only fires on the first trigger for a section. Moving it would change semantics. There's also a trailing semicolon on producer?.preload(contentObj), and `${adAdapter.toString()}` in a log template can become `$adAdapter`, which still calls toString.

I considered handling the warnings with suppression annotations or a lint baseline instead of touching code. That leaves the style debt in place and hides future real findings, and every fix here is mechanical. Rewriting the lifecycle logging, for example by removing the overrides that only log, would change what shows up in the logs. That's outside the scope.

The edge cases are narrow. Renaming the local must not touch the R.id reference. Removing `!!` is only valid if the compiler accepts convertView as non-null at that call, so the build will tell me. Removing `it ->` is fine because nothing inside the lambda reads it. Other files in the module get similar treatment, so I'll look over each one for the same patterns rather than assume they are clean.

There is no behavioural surface to test beyond compiling. A useful check is that the module builds, that the lint or inspection count for these files drops, and that the dialog still logs each lifecycle step. Tapping close should still invoke onClickClose before dismissing, and tapping the background should still invoke onClickRootView. A show after state is saved should still go through commitAllowingStateLoss and still call RingUtils.startOperate.